The code that collects manifest information and sends the config check is hard to read. Parameters and locals have unclear names like paramContext, e1/e2/e3 and paramonJSONObjectEntity. The package lookup passes a bare number, 16385, with no hint of which package-info parts it asks for. Similar naming problems appear in neighbouring utility classes. I want these names and the flag value to say what they mean, so the code is easier to maintain, while the data collected and the request sent stay exactly the same.

Today getManifestInfo takes a Context named paramContext. It asks PackageManager for package info with the literal 16385, fills a JSONObject that includes signature hashes, and returns it. If the context is null, it returns null. The exception handlers are named e1, e2 and e3 only to tell them apart. In the request code, the StringEntity wrapping configParams is called paramonJSONObjectEntity, which is unclear. None of this is wrong in behaviour, but every reader has to decode it.

The literal is what most needs care. 16385 is 0x4001, and that equals GET_ACTIVITIES (1) ORed with GET_CONFIGURATIONS (0x4000). I'll write those two constants together so the meaning is visible and the value passed to getPackageInfo stays identical. I won't add or drop any flag here, because that would change what the package lookup returns. That belongs in its own change if it is ever wanted. The parameter becomes context and the entity becomes entity. All three catch variables can simply be e. The inner JSONException and NoSuchAlgorithmException catches sit inside the outer try body, not inside the NameNotFoundException catch clause, so reusing the name causes no scope clash.

The same pass covers sibling utilities. These include the reflective method handles in AdSdkUtill, mContext in SpecialGameUtil, the redundant new String(...) copies in PrivacyData, and the vague locals in GuestId and ProtocolConfigUtil. It is all rename-only, plus the harmless String-copy cleanup and an inlined local in PrivacyData. A test should confirm that getManifestInfo still returns null for a null context. For a real context, it should give the same JSON keys and values as before. The POST to "/check/config" should still carry the same body and content type.